In SealView, DrawDeal's third parameter is called radius, but it is used as the full width and height of the square bitmap. Readers may pass a half-width and get a seal half the expected size. The name and its doc comment should say it is the side length.

Right now DrawDeal(int type, String sealVal, int radius) passes radius straight into Bitmap.createBitmap as both width and height. The result is a square ARGB_8888 bitmap that is radius pixels on each side. Its doc comment says so too, while still calling the value a radius. Anyone reading only the signature would think of a circle's radius and could pass half the intended width. Renaming it to size matches what the value actually controls. This is a rename only; the bitmap is built the same way. I'm not turning the value into a real radius by doubling it in createBitmap, because that would change the size of every existing caller's output.

The positivity note stays: size must still be positive, or createBitmap throws. Java callers pass the value by position, so they need no edits. Any callers or docs that describe this argument as a radius probably deserve a look. A test should check that DrawDeal(type, val, n) returns an n by n bitmap for a positive n.